The player detail screen's data mapping is in a bad state. The fallback objects built for missing data in player stats and player profile do not match the types the models probably expect. The view model also starts with `null` in slots typed as non-null. I want a player's stats loaded per source, with failures turned into logged error results, and with these mappers grouped with the related player mapping code.

Today `toPlayerStats` sits inside the `DtoMappers` object. When a team is missing, it falls back to a full `Team` literal, but the other branch of the same expression comes from `MatchMapper.mapTeamMatch`, which probably yields a `TeamMatch`. Its image placeholder also builds `ImageSize2` with portrait and landscape strings, while `toPlayerDetailModel` builds it as `ImageSize2(0)`, so at most one of those probably matches the real constructor. `toPlayerDetailModel` also falls back to `PlayerName` for preferred foot. Because its mapping file already hosts `toPreferredFoot`, `PreferredFoot` is probably the right type there. I'll make `toPlayerStats` a top-level function so a new stats use case can import it without the object. Its team fallback becomes a `TeamMatch` using `ImageModel.empty()`, and edition maps through `editionToDomain` directly. `toPlayerDetailModel` moves next to `toGender` and `toRole`, with the same image fix. The view model's state types become nullable to fit their `Either.Right(null)` defaults.

Null `data` still gives an empty list, a null `total` gives 0, and a null id gives an empty string. The use case catches any throwable, logs it, maps it with `mapThrowable`, and logs the message on `Left`. I still need to update any remaining callers of `DtoMappers.toPlayerStats`. Tests should check the team, edition and stats fallbacks, and that a repository exception comes back as `Left`.